The blacklist observer extends a base class with an unclear short name and overrides a callback called `a`. No reader can tell what it hooks into. It should use Room's public table-invalidation observer API, like the sibling LiveData classes, so the blacklist list still refreshes when BlackListContact changes.

Right now BlackListObserver extends `b_2` and overrides `a(Set<String>)`. That override calls `liveData.c()`, which ignores the changed table set and forces a full reload. BlackListContactLiveData is moving onto ComputableLiveData, with `compute()` and `invalidate()`. It registers its observer through `getInvalidationTracker().addWeakObserver`. If the observer keeps the unclear base type and the `c()` call, it no longer fits the observer field type or the LiveData it drives. So I switch it to extend InvalidationTracker.Observer, override `onInvalidated`, and call `invalidate()`. That matches WhiteListObserver and PreSetMessageTemplateObserver, so all three read the same way. The constructor still takes a table name plus varargs, and its body probably just passes them on to the superclass; I'll confirm that.

Because the observer is added as a weak observer, the LiveData's `observer` field is what keeps it alive. That should still hold. A test should insert or delete a BlackListContact row while the LiveData is active and check that a new list is emitted.